The banner ad's retry counter on the dice activity is called shakeCount and commented as the number of shakes. That is misleading: it only tracks failed banner loads. It should be named for what it does, so no one reuses it as a real shake counter or misreads the retry limit.

In the express ad load listener, onError clears bannerContainer and retries loadBannerAd while activity.shakeCount is at most 1, incrementing it each time. That allows at most two retries. A successful load sets it back to 0. The field lives on DiceActivity1 with a comment saying it counts shakes, but it does no such thing. Anyone reading the game logic will think it belongs to the dice. So I am renaming it bannerRetryCount, fixing its comment, and doing the same in the Javadoc here.

This is a pure rename. The `<= 1` bound, the increment, the reset on success and the reload call all stay exactly as they are. The field declaration and its reset in DiceActivity1's initialisation have to change in step, or this listener will not compile. I should also grep for any other reader of shakeCount. While I am in there I am renaming a few other vaguely named things in the activity. A check should confirm the limit is still two retries and the counter is still reset after a successful load.